ExitTest, and SettingsTest alongside it, get their Instrumentation from the androidx.test InstrumentationRegistry even though they run under Robolectric. The suite should take it from Robolectric's own instrumentation, so the tests lean on Robolectric alone and not the androidx.test registry.

Right now goingToTheBackgroundOrLockingTheScreenLogsOutAndEndsTheApp asks InstrumentationRegistry.getInstrumentation() for the phone. That ties the test to the androidx.test platform classes just to reach something Robolectric already exposes. ShadowInstrumentation.getInstrumentation() hands back the Instrumentation Robolectric set up for the test. So I swap the import and the one call, and nothing else in the test changes. SettingsTest uses the same lookup in optionMenuSettingsStoresTheChoicesAndTheHomeFollows and gets the same swap, so the two stay consistent.

I keep the variable typed as android.app.Instrumentation. Later calls on phone then need no change, as long as the shadow's getter returns that type, which it probably does. There's no new behaviour to test. The check is that ExitTest and SettingsTest still compile and pass. I should also search for any other test that still imports InstrumentationRegistry, and see whether the androidx.test dependency is still needed anywhere after that.